The reflective call wrapper in ULDeviceTool names its argument array `param3`, which says nothing about what it holds. Give it a name that shows it is the arguments forwarded to the target method, so the wrapper is easier to read. Its behaviour must not change.

ULDeviceTool.invoke takes a Method, a target bean and an Object array called `param3`. For some identifier getters it returns fixed empty values. Every other call is logged and handed to method.invoke(bean, param3), and exceptions from the target propagate. The name `param3` is unclear. It only gives the array's position, not that it holds the arguments for the reflective call. The same kind of naming cleanup is happening elsewhere in the project, such as `paramPayState` to `state` and `payFlag` to `payShowUI`, so this fits that effort.

I'm renaming it to `args`, which matches what Method.invoke expects. It is a local parameter name, so callers and the method signature's types are untouched. The only other use is the pass-through at the end, and it has to be updated too. I'll check the identifier branches in between for any other reference. No behaviour changes, so existing tests of the interception and pass-through paths should still pass as they are.